The PDF viewer sometimes fails to open a downloaded document, or crashes. It treats the stored download path as a URI, so paths with characters that have a special meaning in URIs can be misread. It also opens the renderer twice on load, and the cache cleanup crashes when a document is not in the download cache. PDFs should open reliably, and cleanup should not crash.

Right now openRenderer runs localStorageDownloadedPath through Uri.parse and then builds a File from uri.path. That field is probably a plain filesystem path, not a URI. If so, a file name containing '#' or '?' has everything after that character dropped, so ParcelFileDescriptor.open gets a path that doesn't exist. Building the File straight from the stored path fixes this. Keeping the URI parse and escaping the name first would only work around a conversion the path never needed. In the display block, openRenderer is called once outside the try and then again inside the try just below. The first call opens a second descriptor for nothing and, if it throws, skips the error handling, so I'm dropping it.

In the cache sync, the condition is file == null || version mismatch, but the branch then does file!!, which is certain to throw in the null case. A safe call makes path null, so the existing null check skips the delete. A test should cover a cached path with '#', the absent-from-cache case, and check that only one renderer is opened.